The feedback screen does not work end to end. It is drawn without the app's Material theme, and submitting hands the activity only the message text, so the chosen issue type and the contact address never reach the server. A user who fills in a bug report with an e-mail should have all three sent. After a successful send the screen should close with a thank-you toast. An empty message should still be refused with a toast before anything is sent.

Right now onCreate builds its content inline. It collects viewModel.uiState, runs FeedbackStateEffect in a LaunchedEffect keyed on the state value, and shows FeedbackScreen with two ActivityAction codes and InputCallback code 2 for submit. Nothing wraps that in MaterialTheme. FeedbackScreen's onSubmit only carries a message string, so the type and contact are lost on the way to the view model. FeedbackContentLambda already does this properly: index 1 puts index 0 inside MaterialTheme, and index 0 collects the state, remembers the effect and shows the screen. So I point setContent at composableLambdaInstance with FeedbackContentLambda(this, 1), using the same key, -1206297075, that its trace uses, and drop the inline copy.

For that to hold together, the content lambda has to use getViewModel() and $stable. Its effect should run FeedbackStateEffect directly instead of going through a separate generated class. FeedbackScreen's onSubmit now takes a FeedbackRequest. InputCallback and the view model's submit path probably need a look so that the request is passed through whole. A Robolectric test should check several things. An empty submit shows error_message_is_mandatory and sends nothing. After picking the bug chip and typing content and contact, a tap moves the state to SubmittingFeedbackState. Then the activity finishes with thank_for_feedback. The stub server should receive content, contact, issue_type "bug" and a non-empty issue_name.